The launch screenshot tool captures only the component's own view. When an activity pops up a dialog on start, such as the notification permission prompt, that dialog never appears in the rendered PNG, so nobody reviewing the screenshots can see what the user is actually asked. The dialog should also be captured, as its own image next to the activity's.

Right now the launch method picks the view to show for an activity, widget provider, receiver, wallpaper or service. It then measures that view to WIDTH and HEIGHT under the given heightMode and lays it out. It prints its texts, draws it over the backdrop colour and writes target/launch- plus the component's simple name as a PNG. A dialog is a separate window with its own decor view, so drawing the activity's view never includes it. To fix this I pull the measure, layout, print, draw and save steps into a helper that takes the view, heightMode, backdrop and an output name. I call it once for the component as before, then ask Robolectric's ShadowDialog for the latest dialog.

I only do the second call when the component is an Activity and the dialog is non-null and isShowing(). This skips any stale or dismissed dialog and keeps non-activity components from picking one up. The dialog's decor view is measured with AT_MOST so it takes its natural height instead of filling the screen, and it is saved under the name plus "-dialog". A test should check that an activity showing a dialog produces both files, and that an activity without one produces only the first.